The CSJ bidding ad loaders each implement loading their own way. Each has its own private slot builder, and each creates a fresh ad-native client with createAdNative2(). Bidding and non-bidding paths can't be handled uniformly. I want every CSJ loader, this full-screen reward one included, to plug into the base class's shared load flow the same way.

Right now TTFullScreenRewardAd overrides loadAd() directly. It builds its AdSlot through a private createAdSlot() and gets its TTAdNative from createAdNative2(). Its siblings have drifted apart. Some use getAdSlot(), some use getSlotId() or createDefaultAdSlot(), and the bid-token paths call those same helpers. Because of that, the CsjBiddingAdLoader base class can't own the decision between a bidding load and a plain load. I'm moving all the loaders onto a common contract. Each subclass implements loadWithoutBidding(), exposes createAdSlot() as protected so the base class can reach it, and takes its client from getAdNative(). I chose this over making each class's own helper public, because a single name lets the base drive both paths.

For this class, the slot-building body stays exactly as it is. Only its visibility and the method names around it change. I still need to check the base class. It should declare createAdSlot() and loadWithoutBidding() as abstract or overridable, and getAdNative() should return a usable client, probably a cached one, before the first load runs. A test should pin down two things. A non-bidding load should request a full-screen video ad with the slot from createAdSlot(). The bidding path should build its slot from the same method.